The 5x5 Markov model screen misbehaves in three ways. After a configuration change such as rotation, a second matrix fragment gets stacked into the same container on top of the one the system restored. Iteration results that arrive after the activity is gone can crash the app. And a valid column-stochastic matrix can be rejected when floating-point addition of its entries lands just above 1. I want the screen to survive recreation with a single matrix. I want late results to be ignored quietly. I want genuinely stochastic matrices to be accepted.

Right now initViews always creates a new MatrixFragment and adds it to fragment_container_a. When the activity is recreated, the FragmentManager has already restored the old fragment there, so we end up with two, and f_a points to the new one rather than the one that holds the user's state. The fix is to look for an existing fragment with findFragmentById on that container first, and only begin a transaction and add a fresh one when nothing is there. I prefer that to checking savedInstanceState, because it keys off what the manager actually holds. I'm assuming only a MatrixFragment ever goes into that container, which is why the cast is acceptable.

The handler keeps the activity through a weak reference, mActivity.get(), but then calls handle_iteration_result with no null check. If the activity has been collected, that throws, so I return early when it is null.

In is_valid_matrix, a column is rejected if its sum is below 0.99 or above 1. Summing doubles like 0.1 can push an exact mathematical 1 a few ulps past 1.0, so the upper check should allow a small tolerance. I size it as rows * Math.ulp(1.0), roughly one rounding error per added term, instead of a fixed magic epsilon. The lower 0.99 bound stays as it is, and I'll update the doc comment to mention rounding. A test should confirm that the default first column 0.6+0.1+0.1+0.1+0.1 is accepted, that a column summing to 0.98 is rejected, and that a column clearly over 1, such as 1.01, is still rejected.